LockSensorManager is hard to read in a couple of spots. It registers and unregisters its listener with the bare number 9 for the sensor type, and a comment is needed just to say that 9 means gravity. The raise-panel tag check also uses explicit Integer boxing and unboxing that adds clutter. Please make this code say what it means directly, with no change in behaviour: same sensor, same sampling period, same panel logic.

Right now `register` and `unregister` both call `getDefaultSensor(9)`, and `register` has a comment explaining that type 9 is the gravity sensor. In the Android API, 9 is the value of `Sensor.TYPE_GRAVITY`. I'll use that named constant and add the `android.hardware.Sensor` import. The resolved sensor stays the same, so registration, the 500000 µs period and the `registered` flag all behave as before. It's worth using the same constant in both places so that `unregisterListener` always targets exactly the sensor `register` asked for. In the lifted-reading handler, the tag check on `frameTop` currently calls `((Integer) tag).intValue()` and sets the tag with `Integer.valueOf(1)`. I can lean on autoboxing here.

One detail needs care. Comparing `(Integer) tag != 1` against an int literal unboxes the tag, so it compares values, not references. That keeps the old semantics. The null check and the `instanceof` guard stay in front of it and short-circuit, so the cast never runs on a null or non-Integer tag. `setTag(1)` boxes to the same value. Nothing outside this class should need to change. A test should check three things: the gravity sensor is registered once and unregistered on `unregister`; repeated lifted readings inflate the raise panel only once while the tag is 1; and a tag that is null or not an Integer still leads to the panel being shown.